Lookups in ConfigChain still cast the results of getEntries() and getBindings() to RemoteConfig and RuleDefinition by hand. These casts are redundant noise and hide type errors that the compiler should catch. The lookups should read cleanly with the types enforced statically.

Today findEntry and findBinding walk the chain starting from this. At each link they pull a value out of configChain.config.getEntries() or getBindings() by name and cast it explicitly before checking for null. The casts are there probably because those maps were declared raw or with loose value types. Once the accessors on the config type return properly parameterized maps, keyed by name with RemoteConfig or RuleDefinition values, the casts do nothing. The better fix is to type the maps at their source rather than keep casting at each call site. That work happens in the config class and its builders, and I still need to check every other caller of getEntries() and getBindings() so nothing depends on the raw type.

Behaviour stays the same. A null result still moves on to the next link, and a hit still returns at once. A test should confirm that an entry or binding is found in the first config that defines it and that a parent's value is used when the child lacks one.